The wizard's network change receiver calls postMessage with bare integer codes (23, 2, 24) for network down, session close and network up. Nobody can tell what these numbers mean without looking up the listener. The receiver should use the named event codes the listener interface defines, so these events stay readable and in sync with that interface.

In NetworkChangeReceiver, a lost connection clears the session's form, sends all views with -1, drops the login wait and posts 23. When the active network changes type during a session, the same cleanup runs and it posts 2 with arg1 -99. Otherwise it posts 24. All three are raw numbers that stand for listener events. The same kind of literal is being replaced across the wizard package (axWizard, axEvent, axWorks, axSystem) with static imports from piAxisWizard.OnWizardEventListener. So I'll follow that pattern here and not add a local enum or local constants, which would give the values a second place to be defined.

I'm replacing only the "what" argument. The -99 close reason and the other arguments stay as they are. The one thing to check is that whatNETDOWN, whatCLOSE and whatNETUP really equal 23, 2 and 24, so the events the handler receives do not change. A test should fire disconnect, type change and reconnect and assert that those exact codes are posted.